The flatbuffer model classes read and serialize their fields through single-letter calls such as a, b, c, f, g and h. Because of this, it is hard to tell which call reads a string, opens an object or writes a reference. Readers then cannot easily check that slot indices line up. These calls should use descriptive method names, and the behavior must stay exactly the same.

In this model, getId reads slot 0 through super.a and caches the result in id. The serializer calls f(), creates the id string with b, opens a one-field object with c(1), writes the reference with c(0, offset), calls g(), and returns c(). The overloaded c means three different things here. The comment in getId already has to explain that slot 0 is the same slot the builder writes. I want the names themselves to say this: getStringField, createString, startObject, addReference, beginOperation, endOperation and endObject.

This is a rename only. The call order, the slot index 0 and the field count 1 must not change. The string offset still has to be created before startObject, because in flatbuffers you cannot create a string while an object is open. The a(FlatBufferBuilder) override keeps its name, probably because the base class declares it that way. The same renaming has to happen in the sibling models and in the builder, buffer and helper classes, all at once. A round-trip test that serializes and re-reads id from slot 0 should show the output is unchanged.